The bonus category bottom sheet no longer matches the shared bottom-sheet helpers and base contract, which have been reshaped elsewhere, so it probably no longer builds. It should follow the same conventions as the other sheets while behaving exactly as it does now.

Today the fragment calls setRoundedBackground with the dialog as an argument, only inside the null check on getDialog(). It calls showCategoryInfo with the binding and argument passed in, and assigns the high category through a `data` property on BonusHighCategoryView. Its own initObservers is private. The shared pieces this code relies on are being changed in other files. The rounded background and category info helpers probably become receiver-style extensions. The view exposes a setter method instead of a property, and observer setup becomes a hook the base class declares. So each call site here has to take the new form, and initObservers has to override that hook.

I keep the behaviour the same. The rounded background still applies only when a dialog exists. initObservers still runs before the category info is shown, because the existing comment depends on observers being registered first so the state and action for this argument are not missed. I still need to check that the base class does not also call initObservers, since that would register the observers twice. A test should cover three things: observers register once and get the initial state, the high category view gets categoryArgument.highCategory, and a missing dialog skips the background.